The About screen has fallen behind the rest of the app. Other screens and the shared utilities now use the reworked application state and the reworked confirm-dialog API, but the About screen still calls the old login check, the old current-device field, the old context accessor and the old dialog methods. It needs to move to the same API so the project stays consistent and builds. Nothing the user sees should change: update checks, download-error and retry dialogs, the mobile-data warning, the feedback entry and the pushed-update indicator should all keep working as before.

Today the About screen gates its cloud-only features on `MainApplication.isLoggedIn()` and reads the device from `MainApplication.currentDevice`. That gate covers four things: the MAC used for the pushed-update indicator, starting `FeedbackService` in `onResume`, stopping it in `onPause`, and whether `feedbackItem` is visible. It builds the service intents with `MainApplication.getAppContext()`. Its four `ConfirmDialog` uses (download error, version-check failure, the not-on-Wi-Fi warning, and the new-version prompt in `initPage`) call `setMessage`, `setStyle(1)`, `getNegativeButton`, `getPositiveButton` and `setOnButtonClickListener`.

The other files in this change move to a different vocabulary. `RouterUpdateFwActivity` now uses `MainApplication.isCloudMode()` and `currentCloudDevice`. `AppUtil` now uses `MainApplication.getContext()`. `TerminalInfoActivity` now calls `setContent` and `onContentUpdated(1)` on `ConfirmDialog`. So the About screen has to follow, or it will be the one place still on the old names. I am not adding a compatibility layer or keeping old aliases in `MainApplication` or `ConfirmDialog`. That would keep two names alive for the same thing, and the rest of the code is clearly converging on one.

The mapping is mostly mechanical, and I keep it one-to-one so behaviour stays the same. `isLoggedIn()` becomes `isCloudMode()` in all four gates. `currentDevice.getMac()` becomes `currentCloudDevice.getMac()`, and the null check moves to `currentCloudDevice` as well. `getAppContext()` becomes `getContext()` for both `FeedbackService` intents. On the dialogs, `setMessage` becomes `setContent`, and `setStyle(1)` becomes `onContentUpdated(1)` with the same argument, matching what `TerminalInfoActivity` does. Negative and positive become left and right, and the listener setter becomes `setOnDialogClickListener`. Every `getPositiveButton().getId()` check becomes `getRightButton().getId()`. Right takes over the confirming role, and it is the button whose text is set to try-again or OK, so the retry and download paths still fire on the same button. The `ConfirmDialog.ClickListener` type name appears unchanged in the new code, so the anonymous listeners need only the setter renamed.

Some edge cases need care. The pushed-update branch must keep falling back to `SharedPrefs.getRouterMac("")` when cloud mode is off or `currentCloudDevice` is null. Otherwise a local session could dereference a null device. `onPause` still unregisters `updatePushReceiver` unconditionally, and the service start and stop stay paired under the same condition. If the condition differed between the two methods, the service could leak. In the download-error dialog, `cancelDownload()` must still run before the right-button check, so a retry never finds the stale record. The surrounding comments still say "logged in". I am leaving that wording alone for now, but it probably reads as cloud mode after this change.

What else changes: the remaining screens and helpers that referenced the old `MainApplication` and dialog names are handled in the same pass. I should grep the whole project for `isLoggedIn`, `currentDevice`, `getAppContext`, `getPositiveButton`, `getNegativeButton`, `setOnButtonClickListener` and `setStyle`. That confirms nothing else depends on them before the old members go away.

A test should pin down the following:
- With cloud mode on and a cloud device set, the pushed-update indicator is looked up by that device's MAC.
- Otherwise it is looked up by the stored router MAC.
- The feedback item is visible and `FeedbackService` is started only in cloud mode.
- In each of the four dialogs, only the right button triggers the retry, the version re-check, the mobile-network download or the new download.
- Both buttons dismiss the dialog.